The code calls null-check and equality helpers from a local `checks` package, under names like `checks.NullChecks`, `checks.Intrinsics` and `checks.Equality`. These duplicate the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class and several others should use the Kotlin runtime helpers directly. That gives one consistent set of parameter and not-null checks across the codebase, and the duplicate helpers can then be retired. Behaviour must stay the same. The same parameter names are still reported when a null is passed, and the control flow is unchanged.

This class (`TaskHolder`) guards its entry points with `checks.NullChecks`. `open(String)` uses `checkParameter` on `name`, reported as "fileName", and it uses `checkNotNull` on the resolved absolute path for anything other than ":memory:". `onFailure` and `onResponse` check `call`, and the constructor taking `database.ConnectionManager` and `sqlite.ConnectionFactory` checks `actual`. The only problem is the source of these helpers. They sit in a local `checks` package, while other classes across the project are moving to `kotlin.jvm.internal.Intrinsics`.

The swap is one-for-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I am keeping the labels ("fileName", "call", "actual") exactly as they are so any failure message still names the same parameter. I could add a wrapper or keep the `checks` classes delegating to Kotlin, but that would preserve the duplication this work is meant to remove, so I call the runtime class directly. The rest of the class stays as it is. The ":memory:" passthrough, the cast of `config.configuration`, the `requesting` reset in the HTTP callbacks and the field assignments in the constructor are all untouched.

Other classes need the same treatment: their `checks.Intrinsics` imports and their `checks.Equality.same` calls become `Intrinsics.areEqual`. I still need to search for any remaining `checks.` references before deleting that package. A test should pass null to `open`, to each HTTP callback and to the constructor, and confirm that each still throws and names the same parameter as before. It should also check that ":memory:" still reaches the connection factory unchanged.